The game screen's tests check that a bet over the balance is refused and that a phone with its clock set by hand is sent back to the home screen. Nothing checks what happens when the app on the phone is older than the version published for the user. That case needs a test: someone with an outdated build must not stay on the game screen and place bets. Opening the game under those conditions should close the screen. The case belongs with the other refusals already covered.

The existing test `refusesABidOverTheBalanceAndAClockSetByHand` opens a jodi game and bets 600 on "01", which is too much for the balance. It then turns `Settings.Global.AUTO_TIME` off and checks that a freshly built `Game_Activity` starts `Home_Activity`. The outdated-version refusal is the same kind of guard, so I am extending this test rather than writing a new one. It already has a signed-in user and the game intent in place. I am renaming it to `refusesAShortBalanceAClockSetByHandAndAnOldVersion` so the name covers all three cases.

First I have to switch `AUTO_TIME` back to 1. If I don't, the manual-clock guard fires first and the test never reaches the version check. Then I write a published version for the current user through `UpdateFirebase.getUserUpdated(uid)`. That is a map with "url" and "v" set to "2.0", which is presumably higher than the test build's version name; I should confirm that. The uid comes from `FirebaseAuth.getInstance().getCurrentUser()`, which the test base probably signs in. The url points at localhost, so nothing is fetched.

I build a new `Game_Activity` from the same intent and call `idle()` so the database listener can deliver the value. Then I assert `isFinishing()`. I check finishing rather than a started activity because I'm not sure the activity starts anything for an update, such as a dialog or a download. Whether the activity finishes or leaves the user stranded is the behaviour that matters here. I'll also check whether the real game code already does this check, or whether the test exposes a gap. This needs imports for `assertTrue`, `HashMap`, `Map`, `FirebaseAuth` and `UpdateFirebase`.